In MainFragment, the comment above the money pager's adapter says it uses the activity's fragment manager, but the adapter is built with this fragment's child fragment manager. The comment should describe what the code really does, so no one changes the code to match it.

Right now `monetPagePageAdapter` is created with `getChildFragmentManager()`, passing `monetPageFragments` (the `BarChartFragment` and `LineChartFragment` pages). The comment above it says the opposite. That is the only problem: the code is right and the comment is wrong. I keep the child manager and rewrite the comment. Pages held in a pager inside a fragment should belong to that fragment's child manager so they follow its lifecycle. Switching to the activity's manager to match the old comment would change how those chart pages are kept and restored.

The new comment compares this to the sales pager. I should check that the sales pager is also built with `getChildFragmentManager()` before I say so. Nothing else depends on a comment, and runtime behaviour does not change, so there is nothing for a test to pin down.